This fragment, the modular offer screen, still refers to several helpers by unclear short names: an item type `c_2`, a font loader `h_2`, a reactive type `o_2`, a `MainThreadScheduler` wrapper and a `DebugLog` logger. It is hard to tell which library behaviour each one stands for. The screen should use the standard library types directly: FlexibleAdapter items, the AndroidX font loader, RxJava's observable, the Android main-thread scheduler and Timber. The sibling offer screens are being aligned the same way. Nothing the user sees should change: volume recalculation, commissions, error messages and hold-to-repeat on the quantity buttons all behave as before.

Today the fragment keeps an adapter typed as `ButtonSize<c_2>`. `recalculate` walks `adpFlex.getCurrentItems()` as `c_2` and casts each entry to `ModularItem` to change its volume and add up its amount. `formatStr` loads two fonts through `h_2.h`. The stop-message lookup and both long-press repeaters start from `o_2.fromIterable` and `o_2.interval`. The status and quantity streams are delivered through `MainThreadScheduler.mainThread()`. Logging goes through `DebugLog.d`. None of these names says what it is, which makes the file hard to maintain next to code that uses the real libraries.

I'm mapping each one to the type its usage points to. The item type the adapter holds and `ModularItem` is cast from becomes `AbstractFlexibleItem`. `o_2`, with `fromIterable`, `interval`, `filter`, `map` and `blockingFirst`, is RxJava's `Observable`. The scheduler wrapper becomes `AndroidSchedulers.mainThread()`. The debug logger becomes `Timber.d`, which takes the same format-string arguments. The font loader becomes `ResourcesCompat`. The sibling screens are being moved onto the same names, so I'm keeping this file consistent with them rather than adding local aliases or a wrapper layer that would only add another indirection.

One thing needs checking. I'm keeping the font call's method name `h` and only changing the class. I need to confirm that `ResourcesCompat` actually resolves a method by that name in this build. If it doesn't, the call has to point at the real font-loading method, or `formatStr` won't compile. `ButtonSize` itself still comes from `adapters`, and I'm leaving it alone here. Whether it should also become the FlexibleAdapter type, as happens in another item class, probably needs a separate look.

The behaviour has to stay identical. The stop-message lookup still filters localization entries whose key equals `error.common.<stopMessage>` and falls back to the raw `stopMessage` when none matches. The repeaters still fire immediately and then every 100 ms, and both share `dis`, so releasing either button stops whichever repeater is running. The status-error handler still opens the message screen only when `msg.status` is not "success". The seek bar still maps progress `i` to volume `i + 1`. Switching `c_2` to the raw `AbstractFlexibleItem` keeps the unchecked cast to `ModularItem` exactly where it was. If the adapter ever held a non-modular item, that cast would fail just as it does now.

Because every replacement is a rename at the call site, no other line in the fragment needs to move. The imports have to be swapped so the old short names disappear completely, with no leftover unused imports. The other screens being updated in parallel must agree on the same types, so that shared helpers like `Rxer.threads` keep accepting an `Observable`.

For tests, I'd pin down the following. `recalculate` with a known volume produces the expected sum, trade commission and total. The trade-commission row is hidden when the commission is zero. The stop-message lookup returns the localized text when a matching key exists and the raw key otherwise. The quantity stream moves the seek bar by one per "+" or "-" on the main thread. A long press emits repeatedly until release cancels `dis`. A compile check also covers the font loading in `formatStr`.